In the product list, a warranty date stored in a form the app cannot read (for example month first, as another client writes it) is not treated as missing. The row then shows a warranty reminder built from no real date. Such rows should show the "missing warranty date" marker instead, as "0000-00-00" and "null" already do.

Right now the row parses warrantyDate with curFormater and only copies the result into calWarranty when date1 is non-null. The decision between the missing marker and the reminder, though, only looks at the literal strings "0000-00-00" and "null". When parsing throws, the catch just prints the stack trace, so date1 is probably left at whatever it held before. Any other unreadable text falls through to the reminder branch with a calendar that was never set from this item's date. The comment above the null check also says only that "null" is handled as missing.

I'll set date1 to null in the catch so a failed parse is unambiguous. Then I'll add date1 == null to the missing-date condition. That way a parse result, not a list of known strings, decides whether the date counts as missing. The comment gets reworded to say any date that does not parse is handled as missing. DataGridAdapter needs the same two edits. The sync code's date checks also need to treat an unparseable date as missing, so no alarm gets scheduled for it. A test should add an item with month-first dates, sync, and check that the item is listed with no alarms scheduled.